A live-cast participant record sometimes arrives with no user name, for example from a partial update. Today that record replaces the earlier one, so the participant's known name and head image are lost in the UI. An incoming record with no name should keep the name and head image already known for that participant.

LiveParticipant holds userName and userHeaderImg, and the only way to read them is through getters. Nothing lets a new record for a participant pick up what an earlier record knew, so a record with an empty name probably just overwrites the good one wherever participants are stored. I want a small instance method on LiveParticipant that takes the old record and fills in the missing fields. Keeping it on the bean lets every caller share one rule.

The rule: if oldUser is null, or this record's userName is not empty (TextUtils.isEmpty), do nothing. Otherwise copy both userName and userHeaderImg from the old record. The head image is tied to the name check, so a named record with no image keeps its empty image. The callers that replace participants still need to call this before storing. A test should cover a null old user, an empty name taking both fields, and a non-empty name left as it is.